The ProductOneReviewItemBinding still inflates the old vh_product_one_review_item layout, and its doc comment names that old layout. It needs to point at product_one_review_item so that inflating the review item works again. Other bindings have the same stale layout references.

Right now ProductOneReviewItemBinding.inflate calls inflater.inflate with R.layout.vh_product_one_review_item, passing false for attach and adding the root to parent itself when attachToParent is true. The layout appears to have been renamed without the vh_ prefix. If that resource no longer exists, this reference probably breaks the build or the inflate call. SearchCategoryKeywordBinding has the same stale reference, so it gets the same fix. DealCategoryViewBinding also points at a layout that has since been renamed.

I keep the binding's class name and its bind logic as they are. Only the layout id and the class doc comment, which names the layout, need to change. The reflection test in BindingInflateTest only tried the one-argument inflate, so it silently skipped bindings like this one that expose just the three-argument form. I'm extending it to fall back to inflate(LayoutInflater, ViewGroup, boolean) with a detached FrameLayout and false for attachToParent, so a stale layout reference like this one shows up as a failure.